The dress-up display helper, which drives the avatar-frame and chat-bubble tabs on the "my dress-up" page, no longer builds against the current shared modules. The view-id class, the back-click callback's package, the image-corner option, the URL helpers for frame, title and background images, and the event-reporting call have all moved or been renamed. The page should build again and behave as before: same tab switching, same images, same click tracking. The one visible improvement wanted is that a failed avatar load shows the same default head image as the placeholder.

Today the helper looks up every view through R.ViewIds. It imports BackClickCallback from app.callback and CornerPosition from app.common. It builds frame, title and background URLs with three separate CommonUtils methods: getCoverUrl, getTitleUrl and getBackgroundUrl. It reports the "use immediately" click through CommonUtils.reportEvent. The shared modules have moved on, so each of these references has to point somewhere else. The logic around them, meaning tab visibility, slot indexing, unlock rules and the in-use comparison, does not need to change, and I want to leave it alone.

The view lookups are the simplest part. Every findViewById call switches to the standard R.id, with the same id names. That covers the tab views in bindIconTabClick, bindMessageTabClick, showMessageTab and showIconTab, the icon container used for slot numbering, and the per-item views inside both bind loops. showMessageTab and showIconTab must still each set all six views as mirrors of each other. I only swap the id class and keep the visibility assignments exactly as they are. BackClickCallback now lives in a top-level callback package, so its import moves.

For the three image URLs, the shared utilities now seem to offer a single getRealUrl for cover, title and background alike. Probably the old per-kind helpers only differed in naming. I still need to check that getRealUrl gives the same URL for each kind, because a wrong prefix would quietly blank the frames. Empty values never reach it. The cover and title branches hide their view when the string is empty, and an empty background leaves the layout's own background in place. So I don't need a new null check there.

The avatar load is the only place where behaviour actually shifts. loadTransformedSized used to take CornerPosition.ALL, a radius of 10 and one placeholder. Now it takes ImageStyle.ALL plus a placeholder and an error image. I pass headDrawable for both, so a failed load falls back to the sex-appropriate default head: girl for sex value 0, boy for anything else. The explicit radius goes away. Probably the style now carries the corner rounding, but I should compare the rounding on a device against the old 10 so frames still line up over the avatar.

Event reporting moves from CommonUtils.reportEvent to app.common.EventTracker.INSTANCE.trackEvent. The event name "click_UseImmediatelyBT_InMyDressUpPage" stays exactly the same in both onUseImmediatelyClick and onUseStyleClick, so the analytics series is not split. I'm using the fully qualified name at both call sites rather than adding an import. The bean classes MyDressRespond and MyDressRespondItem now come from the base library, with getters a through f and a through d respectively. The helper's reads of those fields still need a look to confirm they match.

A test should pin down several things. Tapping an unchecked tab shows the right container and swaps the checked and unchecked views. Tapping the selected tab does nothing. Frame, title and background URLs resolve to what the old helpers produced. Empty cover and title strings hide their views, and an empty background changes nothing. A failed avatar load shows the default head for both sex values. Both click paths send the unchanged event name.